The audio callback and helper classes use meaningless parameter names such as paramAudio, paramAudioItem, paramString and paramInt. This makes the status handling and metadata callbacks hard to read and review. Parameters should carry names that say what they hold, with behaviour left unchanged.

AudioItemCallback takes an Audio268465 and an AudioItem in its constructor and stores them in the outer and item fields. onMetadata passes its StreamMetadata on to outer.showTrackInfo. onStatus switches on an int. For -3 and -1 it stores the string in outer.lastBadHtml; every other code returns without doing anything. Names like paramString and paramInt hide what the values mean. I read the string as the URL in question and the int as a status code, so I'll call them url and status. I'll rename the constructor parameters to match the fields and assign them through this.outer and this.item. That's the usual Java form, and it's clearer than inventing a third set of names.

This is purely a rename. The switch cases, their order and the fall-through from -3 to -1 all stay as they are. The same cleanup belongs in ShowTrackInfoTask, PlaylistInfoListener (including onPlaylistInfo, whose argument becomes info) and TrackInfoFailureTask, so the classes read consistently. The key risk is shadowing: an assignment that drops "this." would leave a final field unassigned, which fails to compile. A test should check that onStatus with -1 or -3 sets lastBadHtml, that other codes leave it untouched, and that metadata still reaches showTrackInfo with the right item.